The shared suspend block class that serves several receivers (picked by its classId) is not a real Kotlin suspend lambda. It sits on an unclear base type with its own entry and copy methods, so kotlinx.coroutines and Flow cannot start or resume it the way they start any other suspend block. Several of its branches are collector bodies but take their receiver under a channel type. I want this block to be a standard two-argument suspend lambda that the coroutine library can run directly, with every classId branch behaving as before.

Today SuspendBlock extends qf7, whose role is unclear from its name. It implements a raw Function2. Its constructor takes a ContextSink and hands it to super with arity 2, so it is already shaped like a two-argument suspend lambda. The copy method is x(ContextSink, Object) and the body method is z(Object). invoke casts its first argument to the receiver type for the current classId: Provider3, FlowSink, ChannelScope, or ReaderEntry in the default branch. It then calls x to get a fresh copy and runs z on it with Unit. Some branches throw away z's result and return Unit. Cases 1, 5 and the default return it.

The trouble is that none of this is the contract the coroutine runtime expects. kotlinx.coroutines, which the file already imports through BuildersKt, starts a block through SuspendLambda's create(receiver, completion) and invokeSuspend(result). A look-alike base with different method names never gets those calls. The sibling SuspendLambdaAction already extends SuspendLambda and uses create and invokeSuspend. Moving SuspendBlock onto the same base makes the two consistent.

I could add an adapter that turns calls to create into calls to x, but that keeps two names for one thing and a base type nobody can read. It is simpler to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, take a Continuation in the constructor, and override create and invokeSuspend in place of x and z. I also parameterise Function2 as Function2<Object, Object, Object> to match the sibling class.

The trap is argument order. x took the continuation first and the receiver second, while create takes the receiver first and the continuation last. Every call in invoke has to be flipped, and the body of create must read its parameters in the new order wherever it builds a copy with the same classId and receiver. The return rules stay exactly as they are. Branches that returned Unit still return Unit. Cases 1, 5 and the default still pass through invokeSuspend's result, which may now be the suspension marker the runtime looks for.

Cases 4, 6, 7, 8 and 9 are bodies of flow builders, so their first argument is what Flow passes in: a kotlinx.coroutines.flow.FlowCollector. The old ChannelScope cast there would probably fail as soon as a real flow drove the block, so those casts become FlowCollector. The local name channelScope can stay. The Provider3, FlowSink and ReaderEntry branches keep their casts. Anything that constructs SuspendBlock with a ContextSink needs a look, because it must now pass a Continuation. So does anything that still calls x or z by name. invokeSuspend's own branches, including the TextClassifier path, only change their method name.

A test should invoke the block through Function2 with a receiver of each kind and a continuation. It should check that each classId reaches its own branch and that a copy made by create keeps the same classId and receiver. It should check that Unit-returning cases give back Unit and that cases 1, 5 and the default return whatever invokeSuspend produces. It should also collect a real flow built from one of the collector cases and show that no cast fails.